The pool's short state summary, used in its capacity-error and usage log messages, is exposed as a property even though it builds a fresh string on every read. Callers should get it through an explicit call, so the cost is visible and it matches the rest of the code's string-formatting style. Log output should not change.

In `DirectBufferPool`, three log messages interpolate `$shortStateString`. The first is the capacity check that fails with "No enough space to create buffer". The second is the "+++++ Obtain ... create new buffer" message, printed after `_activeSize` grows. The third is the ">>>>> Release" message, printed after `_activeSize` shrinks. The summary is probably formatted from live counters such as `_activeSize` and capacity, so each read allocates a string. Exposing that as a property hides the work and reads like a cached field. The usage lines already run only when `usageLoggingPrinter` is set, because of the `?.println` call.

I'm replacing the property with a `toShortStateString()` function and updating these three sites to `${toShortStateString()}`. The messages and their place relative to the `_activeSize` updates stay as they are, so the logged numbers are unchanged. The declaration changes elsewhere, and any other readers of `shortStateString`, such as subclasses, sibling pools or tests, still need a look so nothing references the old name. A test should check that the obtain and release messages still report the same state text as before.